Several JSON and file helpers on `KabarManager` are public Kotlin API today, even though they are only implementation details of this module. These are `readJsonFile`, `optStringMaxLength`, `requireStringMaxLength`, `requireStringIn`, `requireOnFlag`, `optFloatInRange` and `writeFileAtomically`. Because they are public, other modules can start depending on them, which makes later changes to validation or file-writing behaviour risky.

They should be visible only inside the module. The Java classes that already call them by these names must keep working unchanged, and the helpers must behave exactly as they do now.

Inside the `KabarManager` object, these helpers are plain public functions marked `@JvmStatic`:

- `readJsonFile` returns null for a missing file, a non-file or a parse failure.
- The string validators throw `ValidationException("isi_salah")` on a wrong type, an over-length value or a value outside the allowed set.
- `requireOnFlag` accepts only a real boolean under `"on"`.
- `optFloatInRange` treats a missing or null value as 1 and clamps out-of-range numbers.
- `writeFileAtomically` writes through a temp file in the same directory.

Nothing about their behaviour needs to change. The only problem is that their visibility is wider than their use.

The obvious move, and the one `deleteRecursively` already shows, is to mark them `internal`. The catch is that the JVM mangles internal member names by appending a module suffix. Any Java caller that writes `KabarManager.readJsonFile(...)` would then stop compiling or would have to use the ugly mangled name. So I pair `internal` with an explicit `@JvmName` for each function, giving exactly its current name.

Kotlin code outside the module loses access. Java code in the module still sees the same static method names. I'd rather do this than leave them public with a "do not use" comment, which enforces nothing. Moving them into a separate internal object is no better either, because every call site would have to change.

I am not touching `optBooleanField` and `optLongField` in this pass; they stay as they are. `@JvmStatic` on an object member produces both a static method and an instance method. `@JvmName` should rename both consistently, so `KabarManager.INSTANCE.readJsonFile` callers, if there are any, keep working too. That's worth confirming in the compiled output. Another module might also already call these from Kotlin, or through the mangled-name path. That needs a search across the project before I commit, since such a caller would break.

Around the same time, other classes are being adjusted to refer to `JsonSanitizer.KEYS`. That work is independent of the visibility change here, but it touches the same logging path, so I'll build the whole module together.

Tests should pin down behaviour, not visibility:

- `readJsonFile` returns null for a directory and for malformed JSON.
- `requireStringMaxLength` rejects a missing key, JSON null and numbers, and accepts a string of exactly `max` characters.
- `requireOnFlag` rejects the string "true".
- `optFloatInRange` returns 1 for absent or null values and clamps out-of-range numbers to the nearest bound.
- `writeFileAtomically` creates missing parent directories and leaves the full bytes in the target.

A small Java-side test calling each method by its plain static name would guard the `@JvmName` mapping directly.